When the adapter is detached from its RecyclerView, the nested lists inside the daily-classes and other container rows are not reliably cleared, so their adapters and layout managers can linger. Detaching should always release the nested lists of every attached container row.

Right now onDetachedFromRecyclerView calls super first and only then loops over recyclerView.childCount, looking up each holder with findViewHolderForAdapterPosition(i). That is wrong. The loop index is a child index, not an adapter position, so once the list is scrolled the lookup returns the wrong holder or null. As a result, container holders can keep their nested adapter and layout manager.

I'm keeping the loop and the per-type cleanup as they are. The holder lookup becomes getChildViewHolder(getChildAt(i)), which maps a child index directly to its holder, and the super call moves after the loop so the rows are still attached when they are cleared. The viewPool.clear() and the data-drop step afterwards stay where they are. A test should attach the adapter, scroll so child indices and adapter positions differ, detach it, and check that every container holder's recycleView has a null adapter.